The Java activities compare the strings returned by GZlib.syncCall through a Kotlin runtime internal class, kotlin.jvm.internal.Intrinsics. That ties plain Java code to compiler support code that is not meant as public API. We want these equality checks to use standard Java instead, with the same null-tolerant behaviour, so the code reads as ordinary Java. The import ordering in LauncherActivity should also be tidied.

In LauncherActivity, onCreate decides whether the user has agreed by calling Intrinsics.areEqual on the result of GZlib.syncCall("getLocalInfo", "agreed") and "1". Only the exact string "1" counts, and a missing value counts as not agreed. areEqual is null-safe, so a null reply gives false. java.util.Objects.equals has the same semantics: it returns false when exactly one argument is null and otherwise delegates to equals. Swapping it in therefore keeps behaviour, including the null case, and removes the dependency on a Kotlin internal. I am not writing "1".equals(...), which is also null-safe, because I want the same form applied everywhere. Objects.equals also goes into the related activities, GZservice and TapAction.

The same substitution goes into AccountSecurityActivity, DeviceActivity, TapAction, MainActivity and GZservice. Each one swaps its import, and MainActivity and GZservice also replace ServiceStateCompanion with ServiceState. In LauncherActivity I also move LauncherViewModel after LauncherScreens so the unnamed.* imports are alphabetical. A test should check that agreed is true only for "1", and false for null, for "", and for other values.